In the age screen's save handler, the value stored under "SP Chosen Age" is held in a variable named as if it were the user's age in years. It is actually the centred item's adapter position, from 0 to 2. The name misleads anyone reading the code or logs and invites misuse downstream, so the naming should say what the value really is.

When the save button is tapped, the handler calls getAgeViewCentral(). If nothing is centred it returns early. Otherwise it logs the value, writes it to shared preferences under "SP Chosen Age", and navigates to the hearing-aid fragment. The comment already says the stored value is an adapter position from 0 to 2, not an age in years. The local is still called userAge, though, and that contradicts the comment and would tempt someone to treat it as years. I'm renaming the local to ageIndex in the log call and the putInt call. Behaviour stays the same: the preference key, the stored value, the early return and the navigation are all unchanged.

I'm not renaming the preference key, because readers elsewhere probably depend on that exact string. Changing it would break previously stored data. Though no other files change, I still need to check whoever reads "SP Chosen Age" and confirm they interpret it as an index. No new test is needed beyond confirming that a saved centred position of 0 to 2 is stored unchanged.